In the "my postings" forum list, scrolling sometimes shows a post with the wrong status label. A verified post can show "removed", or a removed post can also show "posted". Each row should show only the label that matches its own verification state.

In the adapter's bind logic, isVerify() picks the row's state. A value of 1 shows posted and hides the menu. A value of 0 hides posted and shows the menu. Any other value shows removed and the menu. Each branch sets only some of the views, though. The verified and pending branches never touch removed, and the removed branch never touches posted. RecyclerView reuses holders, so a holder last bound to a removed post keeps removed visible when it is rebound to a verified or pending one. A holder that showed posted keeps it when rebound to a removed post.

The fix is to have every branch set the visibility of posted, removed and menuclicklay explicitly. Then no row depends on state left over from an earlier binding. I could instead reset all three views before the if chain. Setting them per branch keeps each state's full look visible in one place. A test should bind one holder in turn to posts with values 1, 0 and another value, and check that exactly the right label is visible each time.